Downloads whose media has no page referer (missing or blank) go out with no Referer header at all. Servers that check the Referer can then refuse the file. In that case the request should carry the source URL itself as the Referer.

When building the download task, a non-blank `mediaInfo.referer` is added as the Referer header. The fallback after the elvis is a bare lambda literal, though, so it is only created and never invoked. The existing comment even says so. As a result, a null or blank referer leaves the request with no Referer header. The intended fallback was `mediaInfo.playbackSrc`. That fallback also relies on the `let` branch producing a non-null value whenever a referer was added; I should check what `addHeader` returns.

I could just append `()` to the lambda or wrap it in `run`. But the lambda-literal form is what hid the bug, so I would rather call something whose invocation is explicit. A small `RefererHeaderSetter(task, mediaInfo)` that I call `.invoke()` on does that and keeps the rule in one place. The Host and Cookie handling below stays as it is. A test should pin down both cases. A download with a null or blank referer sends the playback source as the Referer. A non-blank page referer is sent unchanged.